The onboarding slide reaches the licence manager's error stream by first casting the reporter field to a concrete MetricsReporter class. That extra cast hides the real dependency, is fragile if the concrete type changes, and is out of step with the same access elsewhere. The licence manager should be reached directly.

Right now OnboardSlide5 builds its state observable by casting metricsReporter to MetricsReporter, then reading licenseManager, casting it to LicenseManager, and taking getErrorStream(). That stream is mapped through FilterFunction(2), started with null so the combination can emit before any licence error arrives, and switch-mapped before being combined with the offer state. The only reason for the outer cast seems to be getting at the licenseManager field. I'm dropping the concrete-class casts at the same kind of call sites elsewhere too, such as OfferStatusView and MultiCaseAdapter, so this one should follow the same pattern.

I'll read licenseManager straight off metricsReporter. That depends on the field being reachable through metricsReporter's declared type, which I still need to confirm. Once that holds, the MetricsReporter import is no longer used and can go. The inner LicenseManager cast stays, and so do the stream chain and the choice among the three layouts. The runtime object is the same, so a test should check that the slide still picks the right layout before any error and after one.